The divide helper in DoubleUtil builds its BigDecimals from the exact binary value of each double, so inputs like 0.1 carry long binary tails into the division. Rounded results can then differ from what the decimal inputs suggest. Results should match the decimal values callers wrote.

Right now the divide method (with dividend, divisor and a precise scale that gets forced to 0 in some case above) wraps both arguments with new BigDecimal(double). That constructor captures the exact binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827…. When the quotient is rounded with ROUND_HALF_UP at the requested scale, a value that should sit exactly on a .5 boundary can land just above or below it, and the result is wrong by one unit in the last place.

I'll switch both operands to BigDecimal.valueOf(double), which goes through Double.toString and gives the shortest decimal that round-trips. That matches what callers typed. The divide call, the scale, the rounding mode and the doubleValue conversion stay as they are. A zero divisor still throws ArithmeticException. I'll update the comment to match. A test should use a case where the quotient lands on a .5 boundary in decimal but not in the exact binary value, and check that it now rounds half up. It should also keep the existing 3.5 example and the zero-divisor exception.